The reports area has no way to load its data yet. A user opening reports should see their available reports and, for the fleet's first vehicle, the speeding report's rows over the report's longest allowed period. There should be a clear empty message when nothing applies and an error message when loading fails. The screen must get its data source and main-thread dispatcher from the app's dependency injection, like every other feature.

The network module is an abstract Hilt class. It pairs each repository interface, such as GeoRepository and TripsRepository, with its implementation through @Binds. Its companion object provides things that need construction logic, such as PreferencesManager and the Room database. The new ReportsViewModel asks for a ReportsRepository in its constructor. Nothing binds that interface, so the Hilt graph would fail to compile. ReportsRepositoryImpl already has an @Inject constructor taking ApiService and PreferencesManager. A @Binds line next to the others is therefore enough, and it follows the module's existing pattern rather than adding a @Provides method that builds the implementation by hand. ApiService is probably provided elsewhere in this module, but I should check that it is.

I also want screens to collect their states on an injected dispatcher rather than a hard-coded Dispatchers.Main, so tests can swap in a test dispatcher. I'm adding an unscoped @Provides in the companion that returns Dispatchers.Main as a plain CoroutineDispatcher. There is a catch: because it is unqualified, any class injecting CoroutineDispatcher gets Main. If some class somewhere already binds CoroutineDispatcher, Hilt will report a duplicate binding, so I need to look for that. Anything needing IO later will require a qualifier.

A test should confirm that the graph builds and that ReportsViewModel receives the real implementation. It should also replace the dispatcher binding with a test dispatcher and check that state collection runs on it.